MyStorageModule's getItem reaches its storage callback through a shared CallbackDispatcher from the main package, picked by the magic number 2. Several modules lean on CallbackDispatcher classes like this. That makes the getItem path hard to follow and ties storage to an unrelated package. The callback should live in the module, and getItemDone should still learn the key so it can decide whether to decrypt.

Right now getItem hands the adapter `new CallbackDispatcher(key, callback, 2)`. The dispatcher keeps the key and the JS callback, and the integer probably chooses which branch it takes. That branch is the one that lets getItemDone decide on decryption from the key. A reader can't tell what 2 means without opening the dispatcher. It also makes MyStorageModule depend on com.eldero.android.main. Other modules are dropping their dispatchers from the appupdate, main and jissdk packages in the same way, so I'm making the same move here.

I'll pass a lambda that captures key and callback and forwards the adapter's data to a private invokeGetItemCallback in this module. That method has to do what dispatcher case 2 did, so the key-based decrypt check stays the same. Then I can drop the import. The early return when there is no adapter stays as it is. A test should read back both an encrypted key and a plain key through getItem and check that each returns the right value.